Every paged list request in the volunteer-peace protocol declares its own pageNo and pageSize fields and puts them into the request params by hand. TopicListRequest is one of them. This duplication makes paging easy to get subtly wrong and tedious to change. Paging should be handled in one shared place, and the params each request sends must stay the same.

Right now TopicListRequest extends VolunteerPeaceRequest and holds searchType, keywords, pageNo and pageSize. In initParams it writes all four as strings, and its @CheckSumKeys lists all four. NoticeRequest, DemandListRequest, MyDemandRequest, TopicReplyRequest, TeamActiveListRequest and others copy the same two paging fields and the same two params.put calls. I want a shared paged base, VolunteerPeacePageRequest. Its constructor takes pageNo and pageSize, and its initParams writes both keys.

TopicListRequest then passes the paging values to super and keeps only searchType and keywords. Its initParams calls super.initParams first and adds its own keys after. The annotation keeps listing all four keys, because the checksum probably still has to cover the paging keys even though the base class writes them. Classes that only page can drop initParams entirely. A test should check that the param map for TopicListRequest still has exactly searchType, keywords, pageNo and pageSize, with the same string values as before.